When a team member's row in a team group is edited and the member moves to a different organisation (and dates), the old attendance records (EHR_PA2012) for that member are not cleared of the group. They keep pointing at the team group. Editing a member should release their old-range records, even when the organisation changed. Stale group assignments are the result otherwise.

For a modified detail row (state 2), the code loads the stored EHR_TeamGroupDtl by OID. From it, it takes the old employee and the old start and end dates, then loads the EHR_PA2012 rows for the old range. Those rows are cleared before the group is rebuilt from the new values. The organisation filter, however, uses `orgID`, which probably comes from the edited row and therefore holds the new organisation. If the member moved from organisation 3 to 4, the query looks for old-range records under organisation 4, finds none, and the January record keeps TeamGroupID 7. The fix is to filter by `oldDtl.getOrganizationID()`, which keeps the query consistent with the other "old" values taken from the stored row. I'll also extend the comment to mention the organisation.

The case where the organisation is unchanged behaves as before. A test should edit member 11 from January/org 3 to February/org 4 and call addTeamGroup. It should then check that two PA2012 rows exist in StartDate order: the January one with TeamGroupID 0 and the February one with 7.